Routers across the feature modules, this one included, import their disposable holder and ScreenEvent from scattered packages with unclear, inconsistent names. They should all use the standard RxJava disposable container and the screen stack's own event type, so the modules build against one shared set of types.

Today this router imports DisposableBag from a package called disposable and ScreenEvent from screenlifecycle. It keeps its screen-lifecycle subscriptions in a private disposables field. Other routers pull the same two names from different packages such as disposables, d9, rx, disposal, z7 and screenevent. Those packages do not line up with the core screenstack code that the routers already depend on, which is the real problem. I switch this router to RxJava's CompositeDisposable and to the ScreenEvent in fr.jaltetra.ideocm.core.screenstack. The sibling routers get the same change, so there is one subscription holder and one event type everywhere. I keep the field's name and visibility so the rest of the class does not change.

The risky part is behaviour. Any emptiness check in willAttach, which some siblings describe as a non-empty bag meaning the lifecycle is already wired, has to map onto CompositeDisposable, probably through size(). That still needs a look. Teardown also matters. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. If this router disposes on detach and then attaches again, it should call clear() rather than dispose(). A test should attach, detach and reattach the router and check that the screen-event subscriptions are active exactly once.